The comment-parsing code in the add-comment response parser is hard to read. The JSON object holding the "data" payload has the generic name jsonObject2, and the "ago" value goes through a temporary named workedTime, which suggests worked hours when it is really the posted-time text. Clearer names are wanted so readers and maintainers don't misread which field feeds which setter. Parsing behaviour must stay exactly the same.

Right now, when status is "true", AddCommentDataParser takes the "data" object into a local called jsonObject2. From it, it fills a CommentListPojo with the comment id, text, worked hours, user id, image (imagePath plus "img"), full name and "comment_add_date". The "ago" string is first stored in workedTime and then passed to setCommentPostedTime. That name is misleading, because worked time comes from the separate "worked_hours" field. I'll rename jsonObject2 to dataObject, since it is literally the "data" payload. I'll also drop the workedTime temporary and pass optString("ago") straight to setCommentPostedTime. I'm choosing not to rename the temporary to something like postedTime: it has no other use, so inlining is simpler. This is purely a rename and inline, with no change to which keys are read or in what order. The optString defaults, setTotalCount(1) and the date-parsing try block stay as they are.

The same jsonObject2 pattern appears in the other comment, attachment and time-tracking parsers, and the workedTime temporary appears in the other two comment parsers. I'll give each loop variable a name that fits what it holds, so the codebase reads consistently. A test isn't strictly needed, but a parser test feeding a sample response should confirm that each pojo field, especially the posted time from "ago" and the worked hours, ends up with the same value as before.